When the followed-member (client home) list comes back in a shape that cannot be parsed, the app says nothing: the listener never hears success or failure, so the screen waits forever. That call should report a failure like its neighbours do. It should also be confirmed that an empty activation list sent as an array is read back as an empty list.

Right now the row for officer.followed.member.php in the client test table has null in its bad-data column, with a comment saying the unparseable list is caught and left. Most neighbouring rows, such as getBusinessList, searchMember and getClientInfo, expect BAD_DATA there. The cause is probably in ClientAPI: the JSONException around the list parse is printed and swallowed, so no callback runs. I am giving those catch blocks a listener.onFailed(-1, e.getMessage()). Where a success carries no data and the listener is silent, it now gets onSuccess(null), so a callback always fires. The catch blocks in the image and attachment builders also need a return after onFailed(0, "parse error"), so nothing is posted after a failure.

For the test, I drop the comment and set the row's bad-data column to BAD_DATA. That way the shared row check pins that a failure is reported instead of silence. The "null" no-data case stays as it is. I also add a case to the detail test: get.member.activate.list.state.php returning {'activate_list':[]} through getActivateData must produce a bean whose JSON is {'activate_list':[]}. That pins that an empty array is read as an empty list, not as a missing or failed result.